When the navigation screen is closed or its view is torn down while the navigation column request is still running, the request keeps going. Its callbacks can then fire after the view is gone. That can touch views that no longer exist and keeps the fragment alive longer than it should. The in-flight request should stop once the fragment's view is destroyed.

Right now getNavigationList shows the loading view and builds a NavigationEntity. It then fires NetWork.getApi().getNavigationList on Schedulers.io(), flatMaps the HttpResult and observes on AndroidSchedulers, but it never keeps the Subscription. Nothing can cancel the request. If the user leaves before the response arrives, the success or error actions still run against a destroyed view hierarchy. The anonymous Func1 and Action instances also hold the fragment, so it is probably leaked until the request finishes.

I'll store the Subscription in a field when the request starts and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work with views, and the view can be destroyed while the fragment instance survives. The field may be null if the offline early-return path runs before any request, and the request may already have completed, so I'll guard on null and on isUnsubscribed. Each call to getNavigationList, such as a retry, overwrites the field. An earlier still-running request wouldn't be cancelled, which is probably acceptable since retry only appears after a failure. A test should destroy the view mid-request and check that no callback runs afterwards.